The binding class that backs the OTS list screen (activity_otslist) is called ContractorBinding, even though it extends OtsListBinding and has nothing to do with the contractor list. The name is easy to confuse with the contractor list bindings. I want this binding named after the OTS list layout, following the Impl naming used by other bindings. Screen behaviour must not change.

Right now the mapper imports ContractorBinding, and its LAYOUT_ACTIVITYOTSLIST case builds one when the tag is "layout/activity_otslist_0". That class extends OtsListBinding, so the name is wrong. It is also risky, because the comment in the LAYOUT_ACTIVITYCONTRACTORLIST case says the numbered and Impl variants of one family are each bound to a different layout (otslist, banklist, loilist, tendertcplist, contractorlist, ralist, stagelist). Anyone reading "ContractorBinding" next to the contractorlist case will expect them to go together. I'll rename the class to OtsListBindingImpl, which matches its superclass and the pattern of names like PrincipalBindingImpl. The field mapping stays as it is: 12 slots, 0 observed fields, the same view casts.

The mapper needs the import swapped, the otslist case changed to construct the renamed class, and the family name in the contractorlist comment updated. That comment also says to keep each case's class unchanged, so I'll leave the contractorlist and other cases alone. The removed import probably has no other users in the mapper, but I should confirm the build still compiles. The class Javadoc still says "contractor list layout" and is worth a look. In BindingLayoutsTest, the activity_otslist entry must name the new class, so the test pins the otslist layout to it.